In the automod GUI's chat-input handler, the "action" case uses abbreviated locals: toks, at, dur and rsn. The case parses a typed line such as "ban 2h spamming links" into an action type, a duration and a reason. The short names make the branch harder to read and review than the code around it. I want clear, descriptive names, with behaviour left exactly as it is. That covers the same parsing, the same error message and window reopening on bad input, the same saved fields, and the same confirmation text. Future changes to this branch will then be easier to follow.

The "action" branch splits the player's input on whitespace with a limit of 3. The reason can therefore keep its inner spaces. It resolves the first token with AutomodRule.ActionType.valueOf after upper-casing it. When a second token exists it parses it with parseDuration, and otherwise it uses 0L. If either step throws IllegalArgumentException, it sends the red "Invalid action" message, reopens AutomodGUI at the current page and breaks. When parsing succeeds, the reason is the third token or an empty string. The branch sets the type, duration and reason on the rule, calls AutomodManager.saveRules and echoes a green confirmation.

The only problem is the naming: toks, at, dur and rsn. I rename them to tokens, actionType, duration and reason. I don't touch the structure. I could have pulled the parsing into a helper or a small result object, but that would change the shape of the method for no gain. A pure rename keeps the review trivial. All four locals are declared only inside this case, so nothing outside it needs updating. I still need to check that none of the new names shadows or collides with another local declared in the same switch scope. Switch cases share one block, so a variable named duration, reason or tokens in another case would stop this from compiling.

Several details have to survive the rename unchanged. The confirmation still prints tokens[1] as the player typed it, not the parsed milliseconds. That matches the existing comment. The " for ..." part still appears only when duration > 0. The parenthesised reason is still left out when reason is empty. Indexing tokens[1] stays guarded, because a positive duration implies a second token. The colour-coded prefix strings stay byte-for-byte identical.

A test should pin this behaviour. "ban 2h spamming links" should set BAN, the parsed duration and "spamming links", and echo "for 2h". A bare "warn" should give duration 0, an empty reason and no " for" in the message. Input with an unknown action word should leave the rule untouched and reopen the window. So should input with a bad duration, assuming parseDuration throws IllegalArgumentException on a non-numeric duration; that still needs a look.